In the cash-withdrawal screen, the user's typed amount sits in a field called `str`. The click handler also declares a local `str` for the available balance with commas stripped. When reading the code that sends `transAmt`, it is hard to tell which value goes to the server: the typed amount or the balance. This screen moves money, so the code should make that obvious at a glance. Give these values names that say what they hold. The behaviour must stay exactly as it is today. This is part of a wider cleanup of vague names across the app.

Right now the class has a field `str` that two places write. `afterTextChanged` sets it from the edit text and uses it to work out the service fee: it parses the text with `Float.parseFloat` when its length is under 9, subtracts `AlltransAmt`, and stores the result in `deng`. The `btn_tixian` branch of `onClick` sets it again from `activity_mong` and parses it into `value`. Inside the nested try it declares `String str=AvlBal.replaceAll(",", "")`, which shadows the field. That local only lives inside the try block, so the later `params.put("transAmt", str)` resolves to the field and sends the user's input. The code is correct, but only because of a scoping detail a reader can easily miss.

The cause is purely naming: a generic name is reused for two different amounts in one method. I'll rename the field to `amountText` everywhere it is read or written, and rename the inner local to `balance`. I thought about turning the typed amount into a local inside `onClick`. I'm keeping it as a field because `afterTextChanged` also writes it, and changing its lifetime goes beyond a rename. The goal here is zero behaviour change, in line with the similar renames elsewhere (`titles`, `btnLeft`/`btnRight`, `accountModel`).

Edge cases stay as they are. An empty or non-numeric amount still leaves `value` at 0 and shows "请输入取现金额". A balance that fails to parse still leaves `nowmoney` at 0. `servFee` still depends on `deng` and `qian`. The text sent as `transAmt` is still the raw string from the edit text, with no trimming. I still need to search the rest of the class for any other use of `str` so that none is left pointing at a name that no longer exists. Since the field is private, nothing outside the class should be affected, though a quick check is cheap.

A test should confirm that after entering an amount and tapping withdraw, the request's `transAmt` is exactly the typed text, not the comma-stripped balance. It should also confirm that the insufficient-balance check still compares against `AvlBal`.